Several adapter comments describe the wrong fields. They say the id is parsed from the title, that the address row depends on "key text", and that a timestamp field carries the distance. The code reads getId, getAddress and getDistance. The comments should name the fields actually used so readers are not misled.

In OutletAdapter, getItemId returns Long.valueOf(entry.getId()). The comment above it says the id comes from the title. The view-binding code hides the address row when obj.getAddress() is empty, yet its comment talks about "key text". When showDistance is set, distance is filled from obj.getDistance() plus " km", but the comment claims the timestamp field carries it. These comments probably outlived a refactor of the entry classes, and now they send readers after fields the code never touches.

I am only correcting the wording to match the getters, with no behaviour change. The point about NumberFormatException for a non-numeric id still holds, so I keep it. The same title and start-date wording appears in CategoryListAdapter and EventListAdapter, so I fix those comments in the same pass. Other adapters may still need a look. No test is needed because no executable code changes.